The device list row's parameters are named in ways that mislead anyone reading or calling it. The argument called "mac" is really a link mode string that picks the status dot colour. "pinned" actually shows the privacy badge. "privacy" actually shows the trailing button. "onLongClick" is the handler for that trailing button, not a long press. Local names inside the function are just as confusing. I want every name to say what it does, and the doc comment to match, so callers stop passing the wrong flag. Rendering, recomposition and skipping must behave exactly as they do now.

Today deviceInfoRow takes name, address, mac, online, pinned, privacy, colors, onClick and onLongClick. The body gives each one a role its name does not suggest. The mac string is lowercased and checked against a set holding "wan_relay" and "relay". If it is not relayed and online is true, the dot gets colors.live; otherwise it gets colors.danger. The pinned flag draws the home.privacy_on_badge pill in accent on accentSoft. The privacy flag adds a 38-unit circular button that runs onLongClick. The doc comment even has to explain that mac "is read as a link mode string", which shows the names are wrong rather than the behaviour.

The fix is to rename, not to restructure. The parameters become linkMode, privacyOn, showCandidatesButton and onCandidatesClick, and the comments describe them that way. I keep the parameter order and types exactly as they are. That matters because the changed-flag bookkeeping depends on position. Each parameter owns a fixed pair of bits: 0x180 for the third, 0x6000 and 0x30000 for the fifth and sixth, 0x6000000 for the ninth. The skip check compares flags masked with 0x2492493 against 38347922. The shifts that forward onClick with (flags shr 21) and 0xe, address with (flags shr 3) and 0xe, and the trailing handler with (flags shr 24) and 0xe all assume the current slots. Reordering would mean recomputing all of that, and it gains nothing. So the positions stay and only the names move.

The locals get the same treatment. The composer is cast once and currently lives in a variable called visibleRefresh, which I shorten to q. The node-building values have names like updater, displayCondition, displayAddressKey, raycastPins and mutedRayDragAction, which say nothing about their jobs. Going by where they are passed, I rename them to nodeFactory, setMeasurePolicy, setLocals, setHash and setModifier. The per-layout values become consistent too: infoPolicy, infoMaterialized, statusPolicy and statusMaterialized replace target, displayAddress, reduceElement and activePath. The relay set becomes relayModes, and the lowercased string becomes lowerMode so it does not clash with the new linkMode parameter. Every call keeps its arguments in the same order. The group calls W, p(false) and p(true) stay balanced as before, so only identifiers change.

The restart scope still builds TouchModeComposeWrapper with the same nine values in the same order, plus changed. onClick and the trailing handler are still cast to S1.a_2. Since that wrapper takes arguments by position, it needs no change.

Callers need a look. Positional call sites keep working. Any caller using named arguments such as mac = or pinned = would stop compiling, and fixing those is the point: a call that passes a pinned state into what is really the privacy-badge slot is exactly the mix-up this is meant to expose. I also want to check that callers really pass privacy state into the fifth slot and a candidates-button condition into the sixth. If one has them swapped, the new names will make that obvious, but fixing it would be a separate behaviour change.

A test should confirm nothing observable moved. Setting privacyOn true shows the badge, and false does not. Setting showCandidatesButton true shows the round button, and tapping it calls onCandidatesClick but not onClick. The leading icon button calls onClick. Link modes "relay", "wan_relay" and uppercase forms like "RELAY" give the danger colour even when online is true. Any other mode gives the live colour when online and the danger colour when offline. A blank name shows the device.default_mac translation. Recomposing with the same inputs should still skip.